The video list adapter exposes its data through public fields with confusing, misspelled names: the list of videos is `vedolist`, and the list of selected videos is `selected_usersLis`, which sounds like a list of users. Inside the adapter, the video row holder is called a "banner" holder and the play button is just `v`. The photo adapter in the same gallery has the same problem. Tests and other code read these fields directly, so the names leak out. I want the video adapter's field and local names to say plainly what they hold, in line with the photo adapter. Nothing on screen should change.

Right now `two_adapter` keeps its rows in a public `vedolist` and its selection in a public `selected_usersLis`. The selection list starts out empty. Because the constructor takes no selection list, nothing is highlighted until a caller adds entries to it. In `onBindViewHolder` the video row is cast to `Postholder` and stored in a local called `bannersHolder`. That name is misleading, because the ad rows are the ones that actually behave like banners, and they go through `Adsholder`. In the `Postholder` constructor the play button is a local named `v`, which looks like the `View` parameter names used elsewhere. None of this is a bug. It just makes the adapter harder to read, and the misspelled public names get copied into any code that reaches into the adapter.

I'll rename the list to `videoList` and the selection to `selectedVideos`. The bound holder becomes `videoHolder` and the button becomes `playButton`. These mirror the names I'm giving `one_adapter` in the same pass, `photoList` and `selectedPhotos`, so the two gallery adapters read the same way.

I'm keeping the fields public rather than hiding them behind getters. Tests and probably other callers reach into them directly, for example to add an entry to the selection and then check the highlight. Moving to accessors would be a bigger API change and would mix an encapsulation decision into what should be a pure rename.

Behaviour has to stay exactly as it is. The entry is still read before the holder type check, so ad rows still need an entry at their position. `getItemViewType` still returns the video row type only when `getType()` equals "image". Selection membership still relies on `video_enti` equality through `contains`. Rows not in the selection still bind white. The play click still returns early on `RecyclerView.NO_POSITION` and still reads the item at `getAdapterPosition()`, so the button follows the row after list changes. The Glide thumbnail load and the intent built from `getVideoURL().getPath()` keep the same inputs. Some untouched names stay as they are, such as `re2`, `imageView2`, `imageNameTextView2`, `playlisRecyclerView` and the class name itself. Renaming those would reach into layout IDs or other files, so I'll leave them alone.

Every outside reference to the old field names has to move too. The gallery test reads `vedolist` and `selected_usersLis` on the video adapter, and `spacecraft` and `selected_usersList` on the photo adapter. The activity or fragment code that builds these adapters, or adds to their selection lists, probably touches the same fields and still needs a look. Java will refuse to compile any reference I miss, so a clean build is a good check.

The existing tests already cover what matters, and after the rename they should pass without any change in what they assert. After adding the second video to `selectedVideos`, that row's `re2` background should show the selected color. Tapping play should build a view intent whose data is the file path and whose type is "video/mp4". Tapping the play button after an earlier item is removed should act on the row's current item, not on a stale position. The photo side should still show three items sorted with "a.jpg" first, and still highlight the second row after its entry is added to `selectedPhotos`.